The view binding classes are cluttered with repeated explicit casts. Every child lookup, such as the twelve in CustomToolbarSettingBinding.bind, restates the target type both as the declared variable type and as a cast on the result of ViewBindings.findChildViewById. The duplication makes these long nested bind methods harder to read and review, and it is the same noise in every binding class. I want the lookups to read as plain typed assignments, with no change in behaviour. A missing child should still be reported by id, and the root should still be checked only after all lookups succeed.

Right now each step in CustomToolbarSettingBinding.bind writes `id` to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (FrameLayout, LinearLayout, ImeRadiusLinearLayout, S10CustomToolbarHorizontalScrollView, ImeRadiusImageView), and nests a null check before the next lookup. The comments describe the contract. `id` always holds the last id looked up, so the error names the missing view. The root is cast only after all twelve lookups succeed.

The casts only make sense if findChildViewById returns a plain View. If it is, or becomes, a generic method returning `T extends View`, the compiler infers T from the assignment target and every cast here repeats what the declaration already says. I expect to drop the casts at every call site. That only compiles if the helper is generic, so I still need to look at ViewBindings, and make it generic in the same change if it is not already. I don't want to rely on an unchecked cast warning.

I could also write an explicit type witness such as ViewBindings.<LinearLayout>findChildViewById(...). That is as noisy as the casts it replaces. Keeping the casts would also work, but then the type is still written twice on each line. The declared variable type is already the one place the binding states what each child should be, so letting inference use it is the smallest edit. It also leaves the control flow and the `id` bookkeeping alone.

On edge cases, removing the source-level cast does not remove the runtime check. With a generic return type, assigning the result to a typed local still makes the compiler insert a checkcast, so a child of the wrong class still fails with a ClassCastException at that assignment. A null result passes the cast and is caught by the existing `!= null` checks, as before. The custom_tool_ prefixed ids here, such as custom_tool_setting_base_grid_view_bg and custom_tool_setting_base_grid_view_container, stay distinct from the unprefixed ones in KeyboardTypeSettingBinding. The deferred root cast is also untouched, so a missing child is still reported before any root type problem.

The same pattern runs through the other binding classes: KeyboardTypeSettingBinding, SettingPageNormalBinding, SettingPagePlusBinding, VoiceCandidateBinding, DebugKeyboardBinding and GearVolumeSelectorBinding. Some use the nested `id` style and some throw a NullPointerException with "Missing required view with ID: " directly. I'll apply the same edit everywhere so the style stays consistent, and grep for any remaining `(X) ViewBindings.findChildViewById` sites. If the helper signature changes, any other caller that assigns the result to a View or passes it straight to a method may need a look, since inference can pick a different T there.

A test should pin down the behaviour the cleanup must not change. Binding a correctly inflated custom toolbar setting layout should return an instance whose fields are the expected child views. Removing one required child should produce the NullPointerException that names that child's resource, which shows the `id` tracking still works. Giving a child the wrong view class should still fail with a ClassCastException. Binding a layout whose root has the wrong type should fail only after the child lookups, matching the ordering the comments describe.